The rolling price text on the VIP pay screen is set up with two calls whose names are unreadable, ᐸ() and ኸ(...). Nobody can tell what they do without digging into the widget. The setup should say plainly that it uses numeric characters for the scroll and attaches the animation-end listener, so the screen stays easy to maintain.

Today this listener configures payPriceView in order. It sets the original price as text, a 1500 ms duration, a scroll-down char strategy and an accelerate-decelerate interpolator. It also calls two methods with unclear names: ᐸ() with no argument, before the interpolator, and ኸ(...), after it, which takes the VipPayPriceAnimatorListener. After that it sets the text to the truncated price plus 20, which starts the roll. From how they are used, ᐸ() probably adds the digit char order and ኸ registers an animator listener. I'll replace them with the library's public addCharOrder(CharOrder.Number) and addAnimatorListener, and import CharOrder. That states the intent and drops the dependence on those opaque names.

The call order has to stay as it is. The char order and the listener must be registered before the second setText, or the roll may not use numeric ordering and the end callback could be missed. The u4112_2.ນ strategy call is left as is for now. The sibling listeners and activities use the same pattern and need the same replacement; VipPayV2Activity's `reset()` call at that point probably needs a look too. A test should check that the text rolls to the int price plus 20, through digits, and that the listener fires once at the end.